Two settings-related flows misbehave. On the change-language screen, a user who taps OK before the language list has finished loading should get no prompt at all; today that early tap probably still reaches the confirmation step, even though there is nothing to pick from yet. Separately, some server calls answer with a success code and message but no data. These should count as successes, but the shared response handling does not treat them that way. Both problems surface on slow networks and simple acknowledgement endpoints. The settings tests should pin down both behaviours.

The existing language test opens the change-language screen and goes straight to checking the English and Chinese rows. It never covers the window between the screen appearing and its list arriving. In that window a tap on the title's OK text probably acts on an empty or unset selection and leads to a dialog. The right outcome is that nothing is asked. The rest of the test then runs as before against the loaded list.

To reach that window I open the screen inside withIoHeld. I use it here the way the friend and FM tests use it, to keep background work pending. While the list is held back I count ShadowDialog.getShownDialogs(), click R.id.title_right_text, and assert the count has not changed. Comparing before and after counts keeps the check independent of any dialogs earlier steps may have shown. The screen is returned from the held block so the existing assertions carry on with it once the IO is released.

The second case concerns RxJavaTrans.commonDtoNoThread. A body like {"code":"0","msg":"success"} parses into a BaseDTO with null data. If the transformer maps the DTO down to its data, RxJava 2 will not emit a null, and that probably becomes an error, which callers then show as a failure. The fix in the transformer must let such a success pass through with some non-null value and keep error codes failing. I do not want to go through a screen for this. A plain unit check is more direct: parse the body with Gson into BaseDTO<Object>, feed it through Observable.just, compose with commonDtoNoThread(null) and assert blockingFirst() is non-null. Passing null as the context argument assumes the success path does not touch it, and I should confirm that in the transformer.

Work elsewhere moves alongside this: loading dialogs bound to the right screen and FM removals queued before the server confirms use the same held-IO pattern, and the QR camera starts on grant. The language screen itself also needs its OK handler guarded for the unloaded case. The tests should pin down two things: that no dialog appears from the early tap, and that a data-less success actually emits a value rather than failing.